Several classes in the recorder code still carry unclear parameter and local names, such as `exlistitemclicklistener`, `i`, `_id`, `as` and `map2`. These make it hard to see what each value holds. The names should say what they mean while behaviour stays exactly the same.

In DeleteEntryListener, the constructor takes `exlistitemclicklistener` and `i` and assigns them to `parent` and `position`. In onClick, the value read from the item map's "_id" key lands in a local called `_id`. That name is misleading. The existing comment already says the key holds the stored contact id, not the row id, and the value is matched against the `contactId` column in the delete on `exList`. So I'll name the constructor parameters after the fields and assign them through `this`. The local becomes `contactId`. The parsing stays as it is, including the NumberFormatException on a non-numeric value, as does the where-clause and the close in try/catch.

The same cleanup goes through the sibling classes: CancelDialogListener, ExitClickListener, ContactNameComparator's `helper` and `lhsMap`/`rhsMap`, and RecordingEntry's `tokens`, `db`, `record` and `mediaPlayer`. It's a pure rename, so there's no new behaviour to test. Existing behaviour should still be covered: deleting by position removes only the rows whose contactId matches, and filename token parsing yields the same fields as before.